On the desktop 快捷键设置 page, recording a new combo for one row clobbers the other. Recording on 显示 / 隐藏窗口 puts the old window combo into the 快速记录 slot. Recording on 快速记录 moves the old quick-record combo into the window slot. Each row should replace only its own slot and leave the other hotkey exactly as saved. Otherwise users lose or swap their hotkeys, and the tray menu shows the wrong window shortcut. The saved result should still report through the page's usual status message.

HotkeyComboHandler receives a recorded KeyCombo and builds a new DesktopHotkeys for the row given by caseId. Case 0 is the 显示 / 隐藏窗口 row and every other case is 快速记录. In both branches it clears state2 first and then saves. The trouble is that the code and its comment assume DesktopHotkeys takes (quickRecord, toggleWindow), but the constructor order is (toggleWindow, quickRecord). So case 0 builds DesktopHotkeys(keyCombo, toggleWindow). That does put the new combo in toggleWindow, but it copies the old toggle combo into quickRecord. The default case builds DesktopHotkeys(quickRecord, keyCombo). That moves the old quick-record combo into toggleWindow. Neither branch keeps the other slot intact.

The fix is to build each value in the real constructor order. Case 0 becomes (keyCombo, kept quickRecord) and the default becomes (kept toggleWindow, keyCombo). I'll rename the locals to keptQuick and keptToggle and correct both comments so the order can't be misread again. I prefer this to reordering the DesktopHotkeys constructor, because other code, including the pages that read hotkeys.toggleWindow for the tray, probably relies on the current order. The save call should go through HotkeyActions.save, which writes into the platform's settings slot and reports into the status state. Its status parameter is loosened to MutableState. The arguments stay the same: the host, the previous hotkeys, the controller, status, appState, platform and the new value. Clearing state2 before the save stays as is, so recording ends even if the save fails.

A test should pin down that recording on the 快速记录 row with DesktopHotkeys(toggle, null) saves exactly DesktopHotkeys(toggle, quick) into hotkeysWindows. A null kept slot must stay null and not be filled by the swap. It is also worth checking that 恢复默认 shows Ctrl+Alt+Q on the window row and in the tray menu.